The shared preferences store that the repositories use for cached data is only reachable through one-letter accessors. That makes cache reads and writes, like the stored VIP detail, hard to read and easy to mix up. Callers should use descriptive names, with no change in behaviour or storage keys.

Today `getUserVIPDetailInfo` reads the cached VIP detail through `preferences.q(...)`. The refresh path pulls the serializer from `preferences.d` cast to `CacheClient` and writes the JSON with `preferences.s(key, ...)`. The same opaque names (`m`, `g`, `i`, `h`, `r`, `d`, `s`) appear in the rank, store and cache-first code. It is unclear at each call site whether a string, long, section or language is involved. I am renaming the accessors on the preferences type itself, not wrapping them per repository, so every caller reads the same way. In this file that means `getUserVipOwner`, `client` and `putString`.

The return type of `getUserVipOwner` and the `.toUserVipOwner()` that follows still need a look, to confirm the mapping is unchanged. Because this is a pure rename, the key `vip_detail_info:user:${userId}` and the `user_detail_vip_info` invalidation stay as they are. Every other caller across the project must move to the new names at the same time. A test should pin down two things: a VIP model written by the refresh is read back from the same key, and the flowable is re-notified.